Theme handling is spread across two places. Activities apply their theme through a thin forwarding wrapper in AppUtils, while the real logic lives in ThemeHelper. Some code checks the dark mode by comparing mode constants, and ThemeHelper carries redundant helpers. Theme code should have one entry point so callers stay consistent and the code is easier to maintain.

Right now Launcher.onCreate calls AppUtils.applyTheme, and that method only forwards to ThemeHelper.INSTANCE.applyTheme. The wrapper adds nothing, so I delete it from AppUtils and point every caller at ThemeHelper directly: Launcher, EditWidgetActivity and WidgetSettingActivity. In Launcher that means importing theme.ThemeHelper. The call still has to come before super.onCreate so the theme is in place before any views are inflated.

Inside ThemeHelper, the private remember method and setup do the same job of touching PrefsEditor. I fold that into setup and have applyTheme and themedContext call it. This makes WidgetSettingActivity's separate setup call redundant, so I drop it. updateTheme only forwarded to applyTheme, so it goes too, but any remaining callers still need checking. Places that call isThemeMode(MODE_DARK) switch to isDarkTheme(), which I still need to confirm exists and returns the same answer. A test should confirm that each activity gets the dark or light theme resource that matches the saved setting.